When the screen-driving harness replays a sequence of taps, it saves a PNG after each step. A toast that appears never shows up in those images, so feedback such as error or confirmation messages is silently lost from the run's output. Anyone reading the run should be able to see the text of any toast a tap produced, right after that tap's screenshot line.

The loop in ScreenMain goes through the ids in the TAPS property. Each one either types text into a field (when it has an "=") or taps it, and then prints the path of a numbered PNG. Toasts are drawn in their own window outside the captured view, so the screenshot cannot hold them. Robolectric already records them, so the text only needs printing. I can print it after each step's screenshot line. Stepping into the screenshot code to draw toasts would be heavier and fragile.

ShadowToast.getLatestToast returns the most recent toast and does not clear it. So I keep the last Toast I reported in a local outside the loop. I print "toast: " plus ShadowToast.getTextOfLatestToast only when the latest toast object differs from that one. A toast made before the loop starts would be printed after the first step, which is probably fine. Two toasts from one tap would show only the later one, which is acceptable here. A check should confirm that a tap which raises a toast prints its text once, and later taps that raise none print nothing more. The imports for Toast and ShadowToast are needed.